Images loaded with rounded corners through setImageCornersRoundDream are cropped to fill their view, so the edges of the picture get cut off. They should show the whole image, scaled to fit inside the view, while keeping the rounded corners at the given radius.

Right now setImageCornersRoundDream tells Glide to apply CenterCrop and then RoundedCorners with the radius cast to int. CenterCrop scales the bitmap until it fills both dimensions of the target and discards whatever overflows. That is the cause of the lost content. Swapping CenterCrop for FitCenter scales the image so it fits entirely within the view and keeps its aspect ratio. RoundedCorners still runs second, so the corners are rounded on the fitted bitmap, not on the view's bounds. I'm changing the transformation rather than the ImageView's scaleType because Glide's explicit transform takes precedence here. I'll also update the doc comment to say the image is whole and fitted.

One visible edge case: when the aspect ratios differ, the image no longer covers the whole view, so there will be empty bands beside the rounded bitmap. The CenterCrop import becomes unused and I'll replace it with FitCenter. Other call sites that rely on filling the view probably need a look. A test should check that a wide image keeps its full width inside a square view and that the corners are still rounded.